The "my settings" screen does not work. Its fields for the avatar, nickname, user id, real name, WeChat number, version and cache size are declared but never connected to the layout. Its rows, such as set IP, nickname, real name, address, account, WeChat, notice, privacy, feedback, version, clear cache and log out, do nothing when tapped. The screen should show the user's data and respond to every row, as the other settings, login and search screens are meant to.

The activity already imports ButterKnife, and onCreate probably calls its bind method. The fields ivUserLogo, tvNickname, tvUserid, tvRealname, tvWeixinNumber, tvVersionValue, tvCacheValue, rlSettingIp, rl_userid and rl_userid_line are plain declarations with nothing tying them to view ids. Binding therefore leaves them null, and the first setText, for example on tvWeixinNumber, will fail. onViewClicked(View) holds the branching for each row but is never registered as a listener, so no tap reaches it.

I'll use what the project already uses rather than adding hand-written findViewById calls and setOnClickListener loops. Each field gets its own binding annotation with its layout id, which means splitting the comma-joined declarations into one field per line. onViewClicked gets one click annotation that lists the twelve clickable ids. That method already switches on view.getId(), so a shared handler fits. The same conversion is happening in SettingMainActivity, MyAccountnumberSafeActivity, MyLoginSelectFragment and BaseSearchFragment, so it all stays consistent.

Edge cases: every id I list has to exist in this activity's layout. Ids like rl_nickname, rl_address, tv_clear and exit_login are only click targets, not fields, and they still need checking against the XML. A required binding that is missing throws at bind time. rl_userid_line and rl_userid are probably toggled together, so both need real ids. A test should open the screen with a stored user and check that each text view shows the right value. It should also tap each listed row and check its branch runs, for example that clear updates tvCacheValue.